The market list screens look up their strings, dimensions, colours, layouts and view IDs through per-type holder classes in com.velrodor.market: MarketStringRes, MarketDimenRes, MarketColorRes, MarketLayoutRes and MarketIdRes. The app already ships these resources under the generated R class of com.gooao.app.android. The second layer of indirection adds little. It makes it unclear where a resource really lives, and the holders have to be kept in step with the resource files. I want the market fragments and text binders to use the app's R class directly, with no change to behaviour: the same toasts, text sizes, colours and layouts.

In this detail fragment, the network-error toast in the market data callback uses MarketStringRes.up_common_network_error_toast. The toast shows only when sIsToastNetError is false, the result is not in default mode, and NetworkUtils reports no connection. The name binder sizes nameText from MarketDimenRes. A name longer than 7 characters gets up_market_name_text_size_min. One longer than 4 gets the normal size, and anything shorter gets the default. codeText always gets the normal size. None of this logic needs to change. Only the place the resource ID comes from changes.

I plan to import com.gooao.app.android.R and replace each holder reference with the matching R.string or R.dimen field of the same name. That keeps every ID identical as long as each holder field simply aliases the R field of that name. I think that is likely given the matching names, but I still need to check it before assuming the output is the same. I'll also drop the now-unused MarketStringRes and MarketDimenRes imports. I considered routing everything through MarketResIds, which this file still imports. That class probably serves a different purpose, though, and widening it would keep the indirection I want to remove. So I'll leave MarketResIds alone.

The same replacement applies elsewhere. In the constituent detail fragment, the tag colour and the secondary text size move to R. In the ZQHG fragment, the column layouts, the zkDays and zjAvailableDate view IDs, and the primary text colour move to R as well. In MarketListTextBinder, the change-percent and sector-name size thresholds now read R.dimen. After that I need to search for any remaining users of the holder classes before deciding whether the holders can be deleted. I also need to confirm that every referenced name actually exists as a resource visible to the app's R. If a name exists only on a holder, the code will fail to compile, which at least makes the problem obvious. If any of these files ever builds as a library module, the app's R would not be available there. I need to check the module layout for that.

Because the resource IDs should not change, a compile check plus a quick UI check should be enough. A test should pin down the three name-size tiers at their boundaries: 4, 5, 7 and 8 characters. It should also cover the code text always getting the normal size, the toast firing exactly once when offline, and the ZQHG column inflating its double-text layout at index 3.